The refund-detail goods item binding exposes its goods RecyclerView as goodsList, while the view's id is rv_goods. Across the goods-related bindings, field names have drifted from their layout ids, so callers cannot guess a field from the XML. The field should carry the name that follows from its id, matching the convention used for tvModelTitle. Code that uses the binding should then read consistently with the layout and the other goods screens.

Today ItemRecyclerRefundDetailGoodsDetailBinding holds a RecyclerView field called goodsList. In bind it is looked up through ViewIds.rv_goods, and a comment already warns that the field and the id must be renamed together. The other field, tvModelTitle, follows the id-derived camel-case form. The odd one out is goodsList. It probably came from a hand-picked descriptive name instead of the id. The same drift shows up in the sibling bindings, for example goodsList, closeIcon and title in the dialog bindings. I can rename the field to match the id, or rename the id to match the field. Changing the id would touch the layout XML and every other binding that shares rv_goods. Renaming the field to rvGoods is local to this class and its callers, so that is the route I take.

The rename reaches the public field, the constructor parameter, the local variable in bind, and the constructor call. The comment should name rvGoods so it still describes the field–id pair. The lookup order stays as it is. So does the null-check that breaks to missingId, and the root cast, which happens only after both lookups succeed. Every caller that reads binding.goodsList for this item must switch to rvGoods, and I still need to search the adapters for those uses. A test should inflate the item layout, bind it, and check that rvGoods is the view with id rv_goods. It should also check that bind still throws a NullPointerException naming the missing id when that child is absent.